The shared composable lambdas used for previews and tests are held in singleton objects under meaningless numbered names. In this one, a content slot and the EditBottomPanel preview are named lambda_1 and lambda_2. Readers and test authors can't tell what each one renders without opening it. They should carry descriptive names.

ComposableSingletonsEditBottomPanelKt holds two lambdas. lambda_1 is a ColumnScope composable that draws a "Content" Text with 16.dp padding. lambda_2 renders EditBottomPanel with showTitle true, title "Edit", no-op callbacks, and lambda_1 as its content. The numeric names say nothing about what they draw, and a change in the sibling singleton objects that renames theirs would leave this one as the odd case. I'll rename them to contentText and editBottomPanel, which matches how the other objects name things after what they render. I considered inlining them instead, but that would throw away the point of sharing one instance across uses.

Because the second lambda refers to the first, its content argument has to switch to contentText. Any outside callers of the old names, such as tests that call these singletons directly, will also need updating. A project-wide search for ComposableSingletonsEditBottomPanelKt.lambda_ should find them. Behaviour stays the same. A test that renders editBottomPanel and finds "Content" and "Edit" would pin that down.